In the log test, the delete-alarm call to WebServiceCore.delAlarmById runs straight on the test's main thread. The log fetch just before it runs on a worker thread, because these SOAP calls block, and the app itself makes them off the main thread. The delete should run the same way, so the test behaves like the app and both calls are set up alike.

Right now soapCallsAnswerTheirListener wraps getAlarmLogs in a Thread subclass, starts it and joins it. Then it calls delAlarmById directly on the test thread. Both go through a blocking SyncHttpClient. The app runs them off the main thread, so running the delete on the main thread is a path the app never takes. Under Robolectric it may also behave differently, for example in how the handler sees the callbacks. If it passes, it passes for reasons that do not match the app.

I'll add a small static helper that takes a Runnable, runs it on a new thread and joins it. I'll use it for both calls, with a short comment saying why. I'd rather do that than copy the Thread-start-join block a second time. Because the Runnable is an anonymous inner class, the AlarmId read from the first reply has to go into a final local before it is used. The Heard listeners are already final. The join keeps the order intact: every listener call has landed before the assertions read logs.calls and del.calls. The test should still pin down the exact sequence for the delete: start, then a 200 with errcode 0, then finish. After the delete, the host should hold one log.